The exchange task classes have names that don't say which request they serve. In WorkJobIntentService2, ACTION_GET_FAVORITES runs a class called FetchOrdersTask, ACTION_GET_HISTORY runs FetchOrderDetailsTask, and the city-parameter branch runs ParamListHandler. Anyone reading the dispatch has to open each class to learn what it does. I want each task class named after the request it handles. The same names should be used in both job services and behaviour should stay the same, so that the dispatch code reads plainly.

Right now WorkJobIntentService2 maps ACTION_GET_FAVORITES to FetchOrdersTask and ACTION_GET_HISTORY to FetchOrderDetailsTask. A later branch, whose comment says the city id fills both the second and third arguments and REQUEST is ignored, calls ParamListHandler. Every call passes url, the id, a second value, the application context, the receiver and null, and a catch block swallows any exception. The class names are generic or misleading: "orders" for favorites, "order details" for history. The mismatch is in the names only, not in the behaviour, so I rename the classes rather than restructure the dispatch. That keeps each file's parsing logic untouched. FetchOrdersTask becomes FetchFavoritesTask, FetchOrderDetailsTask becomes FetchHistoryTask, and ParamListHandler becomes FetchPromoCodesTask. Each class moves to a file with its new name.

The main WorkJobIntentService imports many of these same classes, so its imports and call sites need the same treatment in the same step. Otherwise the build breaks on the old names. Any other references, such as manifests or reflection, probably don't exist for these classes, but I still need to grep for them. The arguments stay exactly as they are, including passing i twice to the promo-codes task and null for the bundle. That means results delivered to the receiver should be unchanged. A test should check that each action still reaches the same parsing logic and sends the same result to the ResultReceiver.